The view-click helper is scattered across several packages (views, click, app.ui) and goes by different names in different places: setClickAction, setOnClick and onSafeClick. The settings object is reached as INSTANCE in some places and as service in others. Every screen should use one shared utils.ViewUtils with a single click-binding name and a single way to get the preference store. That way the dialogs, the premium card and the feedback screen read the same, and a future change to click handling happens in one place.

In GoPlayDialog the three buttons, btnClose, btnCancle and btnOk, are wired through views.ViewUtils.setClickAction. The rate action writes KEY_RATE_FIVE_START into the store it gets from AppSettings.INSTANCE, before it opens the store link. The same idea appears under other spellings elsewhere: FeedbackDialog and LocationTipDialog use setClickAction, PremiumHolder uses app.ui.ViewUtils.setOnClick, and FeedBackActivity uses click.ViewUtils.onSafeClick together with AppSettings.service. The problem is drift, not a broken feature.

I am settling on utils.ViewUtils.onClick and AppSettings.store for every caller. I am not keeping the old names as aliases. Aliases would leave two ways to do the same thing, and the drift would come back. In this file that means changing the import, the three click bindings and the preference write. The action classes, their order and the write-before-open behaviour stay exactly as they are. The remaining callers in the other dialogs, PremiumHolder and FeedBackActivity move at the same time. PremiumHolder also switches contextOf to getContext and tint to setTint, and its imports move from the app.prefs, app.settings and app.ui packages. I still need to check the rest of the project for stragglers on the old packages or names, or the build breaks.

One edge case matters. If the old onSafeClick debounced repeated taps and onClick behaves differently, the submit button could change behaviour. That is worth checking in the shared helper. A test should confirm that each GoPlayDialog button fires its own action. It should also confirm that tapping OK sets KEY_RATE_FIVE_START to true in AppSettings.store even when no app can open the link.